The crop screen and its related views have redundant Kotlin leftovers: an explicit cast on findViewById, local copies of properties that shadow themselves, and a cast and import that no longer do anything. These add lint warnings and noise. The code should be tidied without changing behaviour.

In CropActivity, initViews assigns cropPolygon from findViewById(R.id.crop_layout) with an explicit "as CropPolygon" cast. Since findViewById is generic, the target property's type can drive the inference, so the cast is redundant. loadCropArguments opens with "val intent = intent", which only copies the activity's own property into a shadowing local before passing it to CropIntents.createCropInput. Dropping both leaves behaviour the same. The rectangle!! still throws when nothing was cached, as the comment there says.

The same cleanup applies to the other views. ScanCanvasView.onDraw copies each padding property into a shadowing local, and those can go. In CropPolygon, the bare "it as PointEventListener" cast and its import probably exist only to force an early failure. I need to confirm that TouchHandler's parameter types still accept the overlay directly, so that this check happens at compile time. I would rely on existing crop-screen tests that load an image and rectangle. No new behaviour needs pinning.